The official-message list adapter uses bare numbers in two unrelated ways. The message type from the server (1 to 7) is mapped to a row type, and the row type is then passed on to the bind helpers as a separate literal (0 to 3) that picks the click behaviour. Nothing ties these numbers to their meaning. If any value moves, rows can quietly get the wrong layout or the wrong click target. The wanted behaviour is exactly what it is now, but every case should read by its meaning, and each number should be defined once and shared with the rest of the IM code.

Today `getItemViewType` reads `message.getType()` and switches on the literals 1 to 7. It maps them in order to `MESSAGE_TYPE_H5`, `MESSAGE_TYPE_PHOTO`, `MESSAGE_TYPE_ALBUM`, `MESSAGE_TYPE_USER`, `MESSAGE_TYPE_SYS`, `MESSAGE_TYPE_SEND` and `MESSAGE_TYPE_RECEIVE`, and falls through to a default for anything else. In the view code the same row types pick a holder. Then `handlerH5Message` gets 0 or 3 and `handlerOtherMessage` gets 1 or 2, and each helper switches on those literals again. The only thing that ties them to the row types is a comment saying the int "equals the view type". Inside `handlerH5Message`, 0 opens the H5 link and 3 treats the link as a user id. Inside `handlerOtherMessage`, 1 builds the photo view and 2 builds an album jump.

So there are two numbering schemes. The server's codes start at 1, and the adapter's row types probably start at 0. Both are written as raw ints and sit right next to each other. That is the real hazard. A reader can easily take the 1 in `handlerOtherMessage` for the server's H5 code, when it actually means photo. And if someone reorders the row constants, the literals passed to the helpers drift without any warning.

My fix is to name both schemes where they are used. The server codes come from a shared constants holder, `IMConstant`, which other IM classes are also moving to for values like `tagflag`. The helper arguments and the helper switches use the adapter's own `MESSAGE_TYPE_*` constants. I considered adding a separate set of "click mode" constants for the helpers. But the comment already says the argument equals the view type, so reusing the row constants removes a duplicate numbering instead of adding a third one. The cost is a name clash: `IMConstant.MESSAGE_TYPE_H5` and the unqualified `MESSAGE_TYPE_H5` mean different numbers. So I keep the server side always qualified, and in the helpers I never write a qualified name.

Java adds some constraints of its own. Case labels must be compile-time constants. That means the `IMConstant` fields need to be `static final int` with constant-expression initialisers, and all seven must be distinct, or the switch will not compile. Their values must also be exactly 1 through 7 in the current order, and I still need to check that against the field definitions. The adapter's `MESSAGE_TYPE_*` fields must likewise be constant and distinct, which they already have to be for the existing case labels in the view code. The default branch of `getItemViewType` does not change, and unknown server codes keep their current handling.

Nothing outside this adapter changes behaviour. The companion edits elsewhere are of the same kind. `CCWhiteListDataAccessor` and `ChatMessageAdapter` now compare and set `tagflag` through `IMConstant.MESSAGE_FIRST` and `MESSAGE_OTHER`, and the apply screen's request code becomes `ChatActivity.Message_APPLY_REQUEST_CODE`. All of those constants must keep their old values, which were 1, 0 and 10. It is also worth a search for any other code that still switches on the official message's type using raw 1 to 7.

A test should feed `getItemViewType` one bean for each server code from 1 to 7, plus one out-of-range code. It should assert that each code gets the same row type as before, and that the unknown code gets the unchanged default. For binding, it should check that an H5 row's click starts an activity with the message's link, and that a user row's click treats the link as a user id. It should also check that a photo row's bottom label reads "查看照片" and that an album row wires the album jump. That pins the helper arguments to the right branches.